The answer-question list item doesn't build, and its saved answers can't be trusted. It uses JSON field annotations, a string helper and a map type that resolve to nothing the project depends on. Its bind and status methods also take a model type that doesn't line up with what the exercise screens pass in.

I want this item to compile against the libraries the app actually uses. The expected answer should save and load under the JSON names "answer_text" and "answer_boolean". A previously stored answer, kept as a JSON note, should be restored the same way as before.

Right now AnswerQuestionViewHolder marks answerText and answerBoolean with @JsonName and @JsonExpose. It trims user input with StringUtil.trim and checks the note with StringUtil.isBlank. In updateStatus it parses the saved note into a JsonValueMap. None of these names is clear to me, and none resolves to a dependency. The overridden bind and updateStatus take an Exercise, which probably doesn't match the parameter type BaseItem declares. The JSON layer is AppUtils.getGson(), so the field annotations have to be ones Gson honours. If that Gson instance only serializes exposed fields, which is probably the case, these fields are currently dropped or can't be matched by name at all.

The fix is to use Gson's own @SerializedName and @Expose with the same keys, "answer_text" and "answer_boolean". I'll take trimming and blank checks from kotlin.text.StringsKt, since the file already relies on the Kotlin runtime through Intrinsics and Function1. I'll also parse the note into a plain Map.class. I could define local annotation or helper types under the existing names and keep the code as it is. I'm not doing that, because Gson would ignore custom annotations, so serialization would stay silently wrong. The two method signatures switch to ExerciseAnswer so they actually override the base methods.

Edge cases in restoring answers. Gson turns a JSON object into a map whose values are String, Boolean, Double, List or Map depending on the JSON kind, so the existing instanceof guards still do their job. A missing key or a value of the wrong type leaves answerTextValue at "" and innerAnswerBoolean null, and nothing is restored. A blank note still means hasStatus is false. StringsKt.isBlank won't accept null, so getNote probably needs to be non-null; I should confirm that. Trimming an empty input still yields "".

The other exercise items need the same treatment. FillInBlankExerciseItem, BaseItem (id and question fields, TypeToken.getType()) and DragAnswerQuestion use the same kind of unresolved annotations and helpers, and the build won't pass until they are consistent. Tests should cover four things. A round trip through AppUtils.getGson() must keep "answer_text" and "answer_boolean". A stored note containing those keys must restore the text and the boolean. A blank note must restore nothing. A wrong-typed value must be ignored. Whitespace around typed input must be trimmed before it is stored.